On the learn page, the category grid ignores server results. Tapping any entry other than the first five does nothing, and when the server returns fewer than four categories the last tap can open the wrong screen or crash. Load failures also give no feedback and leave the refresh spinner running. Taps should follow the real list length, and failures should show the error and stop the refresh.

Right now `homeclassOnclick` switches on fixed positions. Positions 0 to 3 open `WorkplaceActivity` with that entry's aid and name, and position 4 opens `AllcategoriesActivity`. That only holds if the server sends exactly four categories before the appended "all categories" entry. With fewer, the trailing entry falls into the 0–3 case and `WorkplaceActivity` gets the wrong data. With more, entries past position 4 do nothing. I'll base the check on `list.size()`. Any index from 0 up to the size minus one, not including it, is a server entry. The last index is the appended "all" entry. Everything else is ignored, which covers negative or stale indexes. This still assumes the last element is the "all" item, so the code that builds `list` needs a look.

Both `error` callbacks are empty today. I'll toast the message with `LogUtil.toast` and call `IView.refreshLoad()` so the refresh finishes. A test should cover list sizes of 2, 5 and 8. Each should route the last index to `AllcategoriesActivity` and every earlier index to `WorkplaceActivity`.